The two option buttons in the duel's menu (indexes 2 and 3) only handle summoning. They read the selected hand card, summon it face up in attack or set it face down in defence, and open the tribute dialog for level 5 and above. This happens whatever menu is actually open. Those buttons should instead answer the menu that is currently on screen, effect menus included, as the duel's effect handling decides. The tribute dialog (one or two monsters, localized text) must stay available to that handling, so summons that need tributes still work.

Right now `runRound` in IndexedClickListener holds the summon rule itself. It takes `pro.selectedSlots()[0]` and returns early when that is 60 or more. It then reads the card's level with `mostrardato(2, playerCards()[n])`. Above 6 it calls `showTribute(duel, 2)`, above 4 it calls `showTribute(duel, 1)`. Otherwise it launches `moveCard(n, 0, 0)` for step 2 or `moveCard(n, 7, 1)` for step 5, then `redibujar()`, in a fresh `CoroutineScope(Dispatchers.Default)`. The listener assumes the menu is always a summon menu. But the same two buttons also appear when an effect asks for a choice, and then this code summons a card instead of answering.

The effect state machine already exists and decides based on the duel's current modes and pending actions. Its `resumeAlternate` branches check `getScreenMode() == 4`, `currentPlayer`, `getPendingAction()` and `pendingAction2`. So the right move is to stop deciding in the listener. The database object that `pro.duelFragment2` refers to gets an entry point, `playRound(step)`, which runs `DuelEffectCoroutine(this, step)`. The listener calls `duel.playRound(step)` inside the same kind of launched coroutine it already uses. Index 2 still passes 2 and index 3 still passes 5. I keep those values so the coroutine can tell the first option from the second.

Keeping a partial summon check in the listener and only forwarding the non-summon cases would be a half-measure. The listener would need to know which menu is open, and the point is to have one place that knows. So the level check, the 60 sentinel and the `moveCard` calls leave the listener entirely. Wherever the summon path now lives, it has to reproduce them: the sentinel, the thresholds above 6 and above 4, and the two placements with their `moveCard` arguments. That needs a careful look when I wire it into the coroutine.

The tribute dialog is still needed, but the caller will no longer be a listener instance. I move `showTribute` into a companion object marked `@JvmStatic`, so the coroutine side can call it without an IndexedClickListener. Its body stays the same. It builds the `sacrificar` layout and sets the Spanish, Portuguese or English text for one or two monsters. It wires `ActionClickListener(duel, alertD, 9 + tributes)` on the first button and `DismissDialogClickListener(alertD, 8 + tributes)` on the second. One edge case: before this, the dialog was opened directly from the click, while now it may be reached from code running on `Dispatchers.Default`. Whoever calls it from the coroutine probably needs to switch to the main thread before building and showing the AlertDialog. I need to check that at the call site.

Other files move with this. The coroutine now reads the duel through `context.duel` and uses the renamed accessors, such as `getScreenMode`, `getPendingAction`, `setPendingAction2` and `summonMode`. The database class gains `playRound` and a `returnCard` helper. Any remaining reference to the old instance `showTribute` has to go through the companion. `runInit` and the other branches of the listener are not part of this change.

A test should pin down a few things. A click on index 2 reaches `playRound(2)` and index 3 reaches `playRound(5)`, and neither calls `moveCard` directly from the listener. With a summon menu open, a level 4 or lower card still ends up face up in attack for step 2 and face down in defence for step 5. Levels 5–6 and 7 and above still bring up the tribute dialog asking for one or two monsters. The static `showTribute` with one tribute attaches action 10 and dismiss 9; with two it attaches 11 and 10, and its text follows the language setting.